Comments across the fragment classes refer to lifecycle methods by opaque labels such as F1, t1, s1 and p1 instead of their real names. Readers can't tell which callback is meant. The comments should name the actual Android lifecycle methods, so that the documented behaviour can be checked against the code.

In SyncStatusTabFragment, two comments say "F1": one in onCreate about syncType staying null without arguments, and one about a new query and subscription being added to presenter.disposables on every call. The label is unclear. From the sibling fragments, F1 probably means onResume. Their comments pair F1 with onResume-style behaviour, such as reloading lists and reopening realms, and FieldAttendanceHistoryFragment's comment sits inside onResume itself. By the same pattern, t1 corresponds to onDestroy, s1 to onCreateView and p1 to onCreate.

The fix is to replace each label with the real method name and leave the code untouched. Inventing a glossary or keeping the labels alongside the names would only preserve the confusion. I still need to confirm that the query-building block really runs from onResume in this class before renaming it. The same replacement has to happen across the other BaseSearchFragment subclasses. Since only comments change, there is no behaviour to test, and a build check is enough.